The switcher list still loads its small item images through the older ImageFetcher class, while the other list adapters and view holders load images through ImageLoader2. All list image loading should go through the one shared loader, so it behaves the same everywhere and the older fetcher can be dropped.

Right now SwitcherAdapter's onBindViewHolder sets the item's tag, takes the SwitcherItemBean at the given position, and calls ImageFetcher.getInstance().displayImage(bean.getSmallImage(), vh.imageView). The neighbouring adapters such as ProListAdapter are moving to ImageLoader2 for the same job, and the ViewHolderHelper classes already use it. That would leave this adapter as one of the last users of ImageFetcher. The smallest fix is to swap the import and the singleton. ImageLoader2's displayImage accepts a URL and an ImageView in this two-argument form, so the call site keeps its shape. I'm not adding a placeholder here, because the current call has none, and I want to keep the behaviour as it is.

The tag-setting line and the item lookup stay as they are. Other places that still import ImageFetcher probably need the same swap before the class can go away, so I still have to search the project for them. A test should check that binding an item passes its small-image URL to ImageLoader2 and targets the holder's imageView. It should also cover a null or empty getSmallImage(), since I haven't confirmed how ImageLoader2 handles that compared with the old fetcher.